The watch-track observer classes that the TOB build selects per customer have names that no longer describe what they do. VendorWatchTrackObserver serves TCL devices, ProductLineWatchTrackObserver serves the skyworth.litchi build, and TvPlatformWatchTrackObserver serves Huawei TV. Anyone reading the selection logic cannot tell what each observer integrates with. The observers should carry names that say which device history, third-party play-records provider or TV launcher they report to. Behaviour and the customer-to-observer mapping must stay exactly as they are today.

In WatchTrackTobImpl, a BaseDeviceWatchTrackObserver is chosen from the customer name returned by Project.getInstance().getBuild().getCustomerName(). A name that contains "tcl" gets VendorWatchTrackObserver. A case-insensitive match on "skyworth.litchi" gets ProductLineWatchTrackObserver. "konka" has its own branch. A name that contains "huawei.tv" gets TvPlatformWatchTrackObserver. Anything else falls to the else branch. The generic names say which vendor or product line a class is for, not what it reports to. That makes it hard to tell why, for example, the skyworth build needs its own observer.

I am renaming the three classes instead of documenting them with comments, because the name is what a reader sees at the call site. VendorWatchTrackObserver becomes VendorDeviceWatchTrackObserver, since it writes to device-side history. ProductLineWatchTrackObserver becomes ThirdPlayRecordsWatchTrackObserver, since it feeds a third-party play-records store. TvPlatformWatchTrackObserver becomes TvLauncherWatchTrackObserver, since it targets the launcher. The branch conditions and their order stay untouched. That matters because "tcl" is tested with contains before the other checks, and changing the order could change which observer a build gets. The konka and default branches are not part of this rename.

The class files themselves have to be renamed along with their constructors. Any other references also need updating, for example manifest or reflection-based lookups, log tags that use the class name, and proguard keep rules. I still need to check for those across the project. A test should confirm that each customer name still maps to the same observer it did before: "tcl", "skyworth.litchi" in mixed case, "huawei.tv", and an unmatched name that reaches the else branch.